The single-selector screen builds its dialog close and done callbacks from a class called ViewModelActionFunction2. The name says nothing about what the class is for, and it reads like one of a family of numbered helpers. Readers of the screen code should be able to tell that these callbacks are the single-selector dialog's actions on its view model. The class needs a descriptive name with no change in behaviour.

Right now the screen remembers two Function0 instances, onClose and onDone. Each is built from the same class, ViewModelActionFunction2, with the SingleSelectorViewModel (held here in evaluationResult) and an integer kind. Kind 0 is used for onClose and kind 1 for onDone. The class stores kind and viewModel and probably switches on kind in invoke. Only the name is the problem. The numbered name hides the class's single purpose. I'll call it SingleSelectorDialogAction, since that describes what the instances are where they are built. I'm keeping the kind-switch design and not splitting it into separate close and done classes. That would widen the change beyond a rename, and the remember-and-cache code around these call sites would need no other change in either case.

The rename touches the class declaration, its constructor, the import in this screen, and both constructor calls. The class file also moves. Any other references to the old name elsewhere in the project still need a search so nothing fails to compile. Behaviour has to stay the same: a test or quick check should confirm that onClose still triggers the kind-0 action on the view model and onDone the kind-1 action.